The health profile header's play button is wired through click listeners that are shared with unrelated screens. An integer "kind" picks what a click does, so the header's play handling sits next to the services list's group click and a feed action listener, and a wrong kind fails on a cast. The header's binding also uses unclear field names, and it calls colour and image helpers that are moving. Each click target should have its own listener. The header should use clear binding names and the current helpers, with unchanged visible behaviour.

Today `HealthProfileHeader` inflates `HeaderBindingBase` into itself, sets variable 8 to the component and binds the main image. For the first sub-component it colours the card, subtitle and play button, loads the video image, sets both texts, and attaches `HeaderClickListener` with kind 0 to the play button. A non-zero rating key sets the card background and the subtitle colour and tints the play button's `GradientDrawable` with the rating colour. A zero key uses the accent colour instead. `setupOnClick` replaces that listener with `app.feed2.ActionClickListener(this, onClick, 4)`.

The trouble is the listeners. `HeaderClickListener` switches on `kind`. For 0 it plays the header video. For anything else it casts its owner to `ServicesAdapter` and its item to `ServiceItem`, then forwards the group click. `ActionClickListener` is also kind-driven, and it pulls a feed package into this header. Nothing links a kind number to a valid owner and item type, so a mismatch only appears at runtime as a cast failure. I'll split these apart. The services group click becomes its own `ServiceGroupClickListener`, and `ServicesAdapter` constructs that instead of `HeaderClickListener(this, item, 1)`. The header's own action becomes `HeaderActionClickListener`, which takes the header and the lambda. `HeaderClickListener` is left serving only kind 0.

The new Java listener has to reach the binding, so `childBinding` loses its `private` modifier and is read as `getChildBinding()`. I also want readable binding fields: `playButton`, `headerMainImage`, `videoThumbnail`, `videoView`, `titleText`, `subtitleText`, `headerCard`. I'll inflate through `DataBindingUtil.inflate` with `R.layout.item_health_profile_header2` so the layout is named explicitly. Other changes here only follow renames made elsewhere. `RatingKeyToColorParser.parseColor` becomes `colorFor`. Image loading becomes `videoThumbnail.loadUserImage(...)`. `ColorRes` now aliases the androidui `R.color`. In `HeaderClickListener` the video comes from the component's `videoBundle`, and the views are reached through `getChildBinding()`. The layout XML and the other places that call these helpers still need a check against the new names.

I could instead keep a single listener and add a new kind value. That repeats the same fragile pattern, so I'm not doing it. One listener per target removes the cast-by-kind entirely. Passing the lambda directly also drops the magic 4 from the header.

Behaviour must not drift, and there are a few cases to watch. With no sub-component, the card is hidden and the play listener is untouched. Any `setupOnClick` listener set earlier therefore survives. Order still matters when a sub-component exists: `setupComponent` overwrites the play listener, so `setupOnClick` has to be called afterwards. A play background that is not a `GradientDrawable` must stay uncoloured. The header action hides the play button with INVISIBLE, so it keeps its space, and removes both texts with GONE before running the lambda. Kind 0 still requires a non-null video bundle. After playing it hides the thumbnail and play button with GONE.

A test should cover three things. First, after `setupComponent` and then `setupOnClick`, clicking play runs the lambda, makes the button invisible and makes both texts gone. Second, without `setupOnClick`, the same click starts the video and hides the thumbnail and button. Third, a click on the services subtitle card reaches `listener.onGroupClicked` with that item. It is also worth checking the play tint for both a non-zero rating key and the zero accent case.